The ad-settings code names one stored value several ways. The default banner id has a second name. The app-open and Facebook native ids are read with keys named differently from the other ad ids. The settings flags also have many interchangeable names. This makes it hard to tell whether the splash screen writes a setting under the same key the ad code reads it from. Each ad setting and default should have one clear name, used the same way everywhere, with stored settings still picked up as before.

Right now `AdDefaults.init` loads the ad ids through mixed key names. Interstitial, banner and the Facebook banner and interstitial ids use the `GOOGLE_*_ID_KEY` and `FACEBOOK_*_ID_KEY` style. The app-open id goes through `Constants.APP_OPEN_AD_KEY` and the Facebook native id through `Constants.FB_NATIVE_AD_KEY`. `AdDefaults` also keeps `BANNER_AD_ID`, which is just `GOOGLE_BANNER_ID` under another name. It also has a public `tag` field that this class no longer seems to need. `MyApplication` builds its banner from `PrefKeys.BANNER_AD_ID` and that alias. So a reader has to chase several names to confirm that one stored value is involved.

I want one name per value, not a tidier set of aliases. Every alias is another place where a future edit could point one name at a different string and quietly split reader from writer. So I'm moving `init` to the app-open and Facebook native key names that match the rest. I'm dropping `BANNER_AD_ID` so `GOOGLE_BANNER_ID` is the only default, and removing `tag`. The catch is on-device data. The preference strings behind the renamed keys probably have to stay the same as before, or ids saved by older runs stop being found. I still need to confirm that in `Constants`.

Every user has to move with this. `SplashActivty2` writes the app-open, interstitial and disabled/no-service values. `SplashAdLoader` reads the app-open id and the two flags. `MyApplication` builds the banner. The splash/start test asserts on these keys. The tests should pin down that after launch the Facebook native id and the app-open id can be read under the new key names. They should also check that the no-service flag is stored under its single key and still produces the no-service dialog.